The app version "3.4" is typed out by hand in many places: the login request, the retailer request that follows login, the profile balance request, the maps screen, and the dashboard's update check and sync calls. Bumping a release means hunting down every copy, and missing one sends the server a stale version or breaks the update prompt. The version should live in one place that every screen reads. While in the login screen, its confusing names should also be cleaned up, with no change in behaviour: a permission code and several JSON parsing loops.

Right now `LoginActivity` builds its login parameters with `shopParams.put("version", "3.4")`. The request further down does the same, and it already puts `Utility.getVersionNumber(LoginActivity.this)` under the same "version" key just before. If `shopParams` is a normal map, the later literal overwrites it. `ProfileActivity`, `WDMapsActivity` and `DashBoardActivity` repeat the pattern. `DashBoardActivity` also compares the saved "LatestVersion" against "3.4" and saves "3.4" as a fallback when the server returns no `latest_version`. These copies have to agree: if the dashboard's comparison value drifts from what login sends, the update-needed check and the server's view of the client stop matching.

The fix I want is a single `APP_VERSION` on `Constant_API`, which every one of these activities already imports for `ResponseCode`. Its value stays the same as today, so nothing the server receives changes. I could route everything through `Utility.getVersionNumber` instead, since the code already calls it. But that reads the build's version, which may not be the string the backend expects. Switching to it would change what is sent, not just where it is defined. The duplicate put of "version" with the build number ahead of the literal is a separate question and probably deserves its own look. For now I only replace the literal, and I keep the order of the puts as it is.

In the login screen, `WRITE_REQUEST_CODE` is passed to `EasyPermissions.requestPermissions` for `Manifest.permission.READ_PHONE_STATE`, so the name points at the wrong permission. I'm renaming it `PHONE_STATE_REQUEST_CODE` and keeping the value 300. Any permission-result handling elsewhere in the file that checks the old name has to switch to the new one, or the project won't compile. The rationale string passed alongside still says "write_file", which also looks mismatched and needs a look.

The response parsing has the same kind of naming problem. In the category, sub-category and two retailer loops, the integer index is named `mainCategory`, `subCategory` or `retailer`, and the `JSONObject` pulled out of the array is named `product` in every loop. I'm renaming each index to `...Position` and naming the object after what it holds. Each loop body only reads fields from that object and passes them to `dbHelper`, so the rename is mechanical. The thing to watch is that no later line in a loop body still refers to the old `product`, and that the new names don't clash with anything else in scope. The field keys and the insert calls stay the same.

Other files get matching treatment. `ProfileActivity` renames its `onSuccessResponse` and `onErrorResponse` parameters, and the misspelled local `messgae` becomes `message`. `WDMapsActivity` renames `topCode` and `topDesc` to category names and shortens the `Location` type. That works only if `android.location.Location` is what that file imports. `DashBoardActivity` renames `getLastSyncDate` to `lastSyncDate`. Every remaining "3.4" literal in files I haven't opened yet should get the same replacement, or the single source of truth isn't real.

For tests, the key check is that the login and retailer requests send exactly the constant under "version". A second check is that the dashboard treats a saved `LatestVersion` equal to the constant as up to date, and falls back to the constant when `latest_version` is empty. Feeding a sample login response through the parser should still insert the same category, sub-category and retailer rows as before. A permission grant with code 300 should still lead to `onClickLoginProcess`.